The daily spin box in app.calendar.ComposeLambda cannot tell whether a spin is available from the login bonus config. It should show the claim text and a coloured icon while spins remain today, and otherwise show the countdown and a grey icon.

Today LoginAccount is a plain serializable data class holding the wheel's prizes, spinsLeft, expiresAt and message. The spin box reads its state through an account.Account, which exposes a nullable Boolean named enabled. LoginAccount is not an Account, so the box has nothing to read. The simplest fix is to have LoginAccount extend account.Account and set enabled in an init block from spinsLeft > 0. I prefer this to having the box compute the flag itself, because Account's own doc says the spin config is the thing that sets it.

Edge cases: spinsLeft defaults to 0, so a default instance is disabled, and a negative count is disabled too. Since enabled is a mutable Java field set in init, it is probably not part of the serialized form, and it is not part of the data class's equals or copy. A copy with a new spinsLeft reruns init, so the flag still follows the count. Account has no constructor arguments, so the superclass call is trivial, but whether serialization accepts an abstract Java superclass with a public field still needs a check. Tests should pin down enabled being false at 0, true at 1 or more, and correct after deserialization.